In the auction grid, recycled cells show wrong content. A cell that once held an item and is reused for an empty slot keeps the old icon and title. A cell that was blanked and is then reused for a real item stays plain white. Every cell should look correct for its current position, whatever view it was recycled from.

Right now getView reuses convertView. When getItemAt returns null it only calls setBackgroundColor with white. It never clears the pcgame_icon image or the title text, so whatever a previous item bound there stays visible. When an item is present, bindItem sets the icon and the other fields, but nothing puts back the inflated layout's original background. A view that was whitened once keeps that white background for good. The cause is that both branches only set state and never reset what the other branch changed.

My fix is to store the layout's original background drawable in the view's tag at inflation time and restore it in the item branch. The empty branch then sets a fresh white ColorDrawable rather than calling setBackgroundColor. That call probably mutates or replaces the shared background, and I want the saved drawable kept as it was. The empty branch should also null the icon drawable and the title text.

The tag must not already be used elsewhere for something like a view holder. That still needs checking.

A test should scroll so that views move between empty and filled positions, and confirm the background, icon and title each time.